A conference host can promote, remove or pause chat for a participant, but cannot silence someone's microphone. The host needs a mute control beside each participant in the conference list, labelled "Mute <name>". Tapping it should switch off that person's microphone and keep it marked as force-muted. On the muted person's own device the microphone must actually turn off when the host does this. Both sides need tests in the conference suite.

Today ConferenceController exposes promoteParticipant, toggleChat, setAllChatEnabled and removeParticipant. toggleChat looks up the participant and writes a flipped canChat. removeParticipant checks for a callId and a local host, then launches removeParticipantFromCall on ConferenceManager.scope. There is no way to force-mute anyone, and the participant rows in ParticipantGridContent show only a name and a "Host" tag.

I want every per-participant host action except promoteParticipant to go through one path. That path is ParticipantUpdateAction with a kind: 0 force-mutes, 1 toggles chat, 2 removes. The bulk chat switch becomes ConferenceBatchUpdate with kind 0, which writes canChat for every other participant. This way forceMute does not grow another ad-hoc updateParticipantOf map next to the others. The kotlinx.coroutines launch import can then go. Both actOn and removeParticipant quietly do nothing for a uid that is not in the current participants. I still need to check that the host-only guard the old removeParticipant had is enforced inside the action. Each row gets an IconButton with the MicOff icon and the content description "Mute <name>", so tests and accessibility can find it.

The tests should pin down both directions. In the hosted-conference test, tapping "Mute Hana" must leave her participant document with forceMuted true and microphoneEnabled false. In the joiner test, Hana writes forceMuted true and microphoneEnabled false onto Ivan's document. ConferenceManager.state must then report microphoneEnabled false on his device before he leaves.